The navigation calls in RedEnvelopeGameFragment pass bare integers to pick a destination. For example, Navigator.openTab(requireActivity(), 2) is meant to open the charge tab, but nothing at the call site says so. The same kind of magic number shows up for tabs, login pages and envelope pages across the app. I want these call sites to name their destination so they are readable and do not quietly break if tab indices change.

This fragment calls Navigator.openTab(requireActivity(), 2) in three places: two `3 ->` branches of what look like dialog or option callbacks, and the click listener on R.id.register. In each case the 2 means the charge tab of the main screen. That meaning lives only in MainActivity's tab ordering, so a reader has to look it up, and a reordering of tabs would send users to the wrong place with no compile error. I'll replace the literal with MainActivity.TAB_CHARGE and import com.briderix.pie.ui.zygote.main.MainActivity next to the MainViewModel import. The same pattern appears in sibling code: RedEnvelopeGameDragonFragment and MineFragment use TAB_CHARGE and TAB_ORDER, login callers use AuthActivity.PAGE_LOGIN and PAGE_REGISTER, and envelope callers use EnvelopeActivity.PAGE_SEND, PAGE_DETAIL and PAGE_CONTRIBUTE.

I'm choosing named constants on the owning activity over an enum or new Navigator overloads. Navigator keeps its Int signatures, so callers elsewhere and any Java callers keep working. The one thing to get right is that TAB_CHARGE equals 2, so behaviour does not change at all. I still need to check that the constant exists in MainActivity with that value. A test can be light: assert TAB_CHARGE == 2, or check that tapping register opens the charge tab.